The blacklist screen's row listeners and adapter are still typed against the old blacklist entry model. The app now stores blocked users as BlackUserInfo, which the database session hands out. The listeners need to carry that type so the blacklist page compiles and behaves as before.

ItemLongClickListener holds a BlackListAdapter and one BlackListEntry. It builds itself through a private constructor and a static create factory, and hands the entry back to the adapter on a long press. The adapter's onItemLongClick and onItemClick, its bindItem, and its BaseRecyclerAdapter type parameter all still use BlackListEntry. The data side now works with BlackUserInfo through getBlackUserInfoDao, so these types no longer line up.

I could add a conversion from BlackUserInfo to BlackListEntry, but that keeps two models for the same row. I prefer to retype ItemLongClickListener, ItemClickListener and BlackListAdapter together. The long-click path only needs getUserId, for showRemoveConfirm, and the click path uses getUserId for SpaceActivity.start. BlackUserInfo probably provides getUserId; I still need to confirm that. The long-click handler returns false, and that stays as it is. A test should check that a long press on a row passes that row's user id to the remove confirmation.